With track changes on, the search bar goes wrong once a paragraph holds a tracked deletion. This happens both for a deletion read from a .docx and for one made during the session. The match count or the selected text no longer lines up with what the page shows. A search for a word can select a span that is off by a character or more. Search, and anything else that maps text offsets back to the document, should see exactly the visible text, so tracked deletions beside the query must not shift the results.

The text that search works on comes from `ListenerVisitor.visitRow`. A `TextRunRecord3` adds its text, and a field adds the text its result runs show. Every other row adds a single space. That space stands for a row that takes one position in the document, such as an inline object. Keeping it keeps the buffer's offsets in step with document positions, so a match found in the buffer can be turned back into a selection.

A tracked deletion breaks that. When text is deleted under tracking, or a `w:del` is read from the file, it probably leaves an empty node in the row list, and that node takes no place in the document. The visitor still counts it as "any other row" and adds a space. Every offset after it in the buffer is then one ahead of the document. Searching for "stone" after the deleted "p" of "past" would select the wrong span. An extra space could also produce or break matches around word boundaries.

The fix that matches the comment's intent is to add the space only when the row really takes a place, meaning `row.length() > 0`. I could instead test for the deletion node's type specifically. But the rule the comment states is about occupying a position, and checking length expresses that directly. It also covers any other zero-length row that could cause the same drift. Text runs and fields are handled before that branch, so they stay as they are. I'll rewrite the comment to say that the empty node left by a tracked deletion adds nothing.

Edge cases: a deletion at the very start of a paragraph, and a deletion made in the session next to one loaded from the file. They may produce different node shapes, so the test should include both. The paragraph also needs a hyperlink, because the hyperlink goes down the field or child-visiting path, and its offsets must still be right after an earlier paragraph contains deletions. I should check whether other consumers of this buffer rely on the old space. Probably none want it, since the space has no matching document position.

For the test, I'll first pull the dialog steps that turn tracking on out of `typeAndDeleteTracked` into a small helper, so a new test can reuse them. The new test builds a document with the following:
- a `w:del` of "p" inside "past the stone pier."
- a second paragraph with a `w:hyperlink` around "harbour guide"

It then turns tracking on, puts the cursor after the first character, and deletes "B" backwards. The test first asserts the shown text, "oats drift slowly ast the stone pier.\nVisit the harbour guide for more.\n", to confirm both deletions are hidden.

Next it opens search and types "stone", "pier" and "the" in turn, idling the main looper for the search debounce each time. For each query it records the count label together with the selected text. It expects "1 of 1 stone", "1 of 1 pier" and "2 of 2 the". Those values pin down both that the counts are right and that the selection covers exactly the query, which is where the offset drift would show. The test's name also mentions typing over a link's word, but this body only checks search, so that part may need its own coverage.